When the question list syncs from the server, some data is lost or the sync fails. A question's justification prompt and its "last question" marker are never stored locally, so those questions behave wrongly when a survey is applied. A criterion that comes without a group breaks the sync of its questionnaire, which then ends up missing questions. The repository queries also leave database cursors open, which leaks resources and can trigger warnings over a long session. Syncing should keep every question field, accept group-less criteria, and release every cursor it opens.

The repository that persists questionnaires writes each question's values into a ContentValues: ordem, enunciado, ajuda, tipo_pergunta, obrigatorio and id_questionario. The Pergunta entity already has a justification prompt and an "is last" flag, reached through getEnunciadoJustificativa() and isUltima(). Neither value reaches the database, so any question read back from the table loses them. The fix is to put both into the same values map as "enunciado_justificativa" and "ultima", next to the fields that are already stored. I still need to check that the table schema in the DB helper has those columns, that a migration adds them for existing installs, and that the Perguntas reader maps them back onto the entity. Otherwise storing them does nothing.

For criteria, the insert calls criterio.getGrupo().getId() with no null check. When the server sends a criterion with no group, that call throws a NullPointerException and the rest of the questionnaire is never saved. I want the criterion stored with a null id_grupo instead. A ternary that puts null into ContentValues writes SQL NULL, which is the natural meaning of "no group". I could skip such criteria, but that would drop real content. The id_grupo column probably allows NULL. If it is NOT NULL, the insert will return -1, so I should confirm that. Any code that later joins or reads the group from a criterion probably needs the same null tolerance, and I should look at it.

The cursor leaks are mechanical, but they are spread across many methods. questionarioJaSalvo, por, algumQuestionarioCriado and getInstrucoes each declare the Cursor inside the try. They return from inside it and close only the database in finally. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is not null. That covers the early returns and the exception that por throws when nothing is found. The list method that loops with do/while has no try at all, so a close before db.close() is enough there. I prefer this to try-with-resources, because the code already uses the explicit finally pattern and I want one consistent style. The sibling AplicacoesQuestionarios repository has the same shape of leak and gets the same treatment.

On edge cases: por and getInstrucoes can exit through a throw or through an empty-cursor return, and finally still closes the cursor. In questionarioJaSalvo, a query on an empty table gives a count of 0 rather than no row, so the return false after the try stays a fallback. The cursor is closed before the database in every path.

The tests should pin down the data, not just that the sync avoids crashing. After the sync runs, reading the questions of the first questionnaire through Perguntas should show the justification prompt text on the question that has one, and isUltima() true on the final question. A second test should swap a criterion's group object for a criterion with only a description, run the sync, and check that the second questionnaire still has its full question count, 5 in the fixture data. I can't easily assert cursor closure directly, but Robolectric's SQLite can flag leaked cursors, and the existing flows exercise every query path.

Other files change alongside this one: the test fixtures and probably the JSON parsing that fills the new Pergunta fields. Those need to agree on the field names.